ReturnUserPopup no longer builds against the current popup dialog library. The height helper it calls and the BottomPopupView lifecycle and dismiss methods it overrides or calls are not found under the names it uses. The popup should build again and behave as it does today: cap at 80% of the height, bind views and the adapter on creation, refresh the book list on show, and close on every click.

ReturnUserPopup extends BottomPopupView and uses four library names. It calls PopupUtils.getWindowHeight for getMaxHeight, overrides onCreate to run initViews and then initAdapter, overrides onShow to call adapter.refreshItems(bookInfos, true), and calls dismiss() at the top of onClick. The library now exposes these under short names that are unclear in meaning: the helper class o_2 with b(context), and hooks such as v(), y() and g(). The sibling popups are being moved the same way. ReadAddPopup maps its init hook to v() and dismiss to g(), and both it and ReadExitRecommendPopup now get their height from o_2.b. I'll follow that mapping rather than wrap the library in my own adapter class. A wrapper would be one more layer to keep in step with every library rename. The @Override annotations help here: if v() or y() are not real hooks on the base class, the build fails instead of the popup silently never initialising.

Two points still need a look. First, ReadAddPopup's show-time hook became l(), while I'm mapping onShow to y(), so I need to confirm in BottomPopupView that y() runs when the popup is shown. Second, the old call read the window height, and ReadAddPopup's old getScreenHeight also now maps to o_2.b. I should check which height b returns, so the 80% cap keeps the same basis. A test should pin down these behaviours:
- getMaxHeight returns 0.8 of that height;
- the view and adapter are set up before the first show refresh;
- any click dismisses, and the add-all button still adds the books.